Several ListView adapters in the Adapter package each copy the same plumbing. Each one holds the row list and a LayoutInflater, and each writes out getCount, getItem and getItemId. The school-majors adapter is one of them. This duplication should go, so that each adapter only describes how its rows look and how clicks are reported, and any fix to the common part is made once.

Right now zhiyuantianbao_detail_pro_Adaper extends BaseAdapter directly. Its constructor stores the ArrayList and builds mLayoutInflater with LayoutInflater.from(context). It returns mList.size(), mList.get(i) and i from the three bookkeeping methods. zhixunlistAdapter and zhiyuantianbao_chaxun_Adaper have the same constructor and methods. I'm pulling it into a generic abstract base, ListAdaper<T>, which holds mList and mLayoutInflater with package visibility. That way getView in each subclass keeps using those field names unchanged.

I could instead give these classes a shared helper object, but then every getView would need rewriting. I rejected that. With inheritance, the only changes here are the class declaration and a super(context, mList) call. The listener field and getView stay as they are. The base field becomes List<T> rather than ArrayList, which is fine as long as getView only calls get and size on it. I should check that. zhixunlistAdapter had its fields as private final, so it loses that strictness. A quick test should confirm that the count and the item at each position still match the list passed in.